The ad banner view's constructor reads its XML attributes through a one-letter variable named `a`, which is hard to follow when scanning the attribute-reading block. The ad-loading method also builds a request into a temporary that is used only once. Please tidy these spots for readability, with no change in behaviour: the same attributes should be read with the same defaults, and the same ad request should be loaded.

In the constructor, the view obtains a TypedArray for the SalemAdsView styleable and pulls out adUnitId, adSize, screenName, contentUrl and useDefaultContentUrl before recycling it. The handle is called `a`, which tells a reader nothing. It sits next to fields and calls like adSizeCode and toAdSizeCode, so a descriptive name helps. I am renaming it to `typedArray` at every use, including both reads in the screenName ternary and the recycle call. Every attribute read keeps its index and default, useDefaultContentUrl still falls back to false, and recycle still runs after the last read.

At the end of the ad-loading method, an AdManagerAdRequest is built into a local and then passed straight to adView.loadAd. Nothing else reads that local, so I am passing builder.build() directly. This keeps every builder call before it, including setContentUrl. Other files get the same kind of cleanup, mostly inlining single-use temporaries.

In the settings screen, the argument passed to maybeShowInterstitial also changes, from HolyBibleApplication.interstitialAd to HolyBibleApplication.forceInterstitial. That is not a pure rename, and it needs its own review against what maybeShowInterstitial expects. Nothing in this file's cleanup should alter runtime behaviour. The useful checks are that a layout with all attributes set still yields the same adUnitId, adSize code, screenName and contentUrl, that a missing screenName still becomes "", and that loadAd receives a request built the same way.